On devices set to a comma-decimal locale, the paddock area and the other numeric fields get filled with values like "2,5". Saving then fails or misreads them. Negative areas, weights, yields and energies also slip past the zero check. Prefilled values should always read back correctly, and anything at or below zero should be rejected.

In PaddockActivity, displayArea formats paddock.area with a plain DecimalFormat("0.0###"), which takes its symbols from the default locale. Under a German or French locale, 2.5 comes out as "2,5". The save path probably parses this text as a period-decimal double, so the value round-trips badly. One fix would be to parse with the locale as well. I'd rather pin the formatting to Locale.US through DecimalFormatSymbols, because the input side likely already expects a period, and the same pinning goes into the Breed, Crop, Supplement and EnergyNeeds screens. The "#" whole-number formats carry no separator, so they can stay as they are. The parsing side still needs a look to confirm it expects a period.

The save check only rejects exactly zero (paddock.area == 0). A negative area passes even though the message says "greater than zero". I'll change it to <= 0, drop the outdated comment, and do the same in the other screens. Tests should cover a comma locale showing "2.5", and show that -1 and 0 are rejected while a small positive value is accepted.